Several player and scene fields are named for things they do not do, which makes the crash and explosion code hard to follow. The player's flag that the scene treats as "has blown up" reads as if something was fired, and its tick, position and counter fields follow the same wrong theme. The rope setup takes an x and a y but calls them a frame and a tick. The scene's per-frame flag set on contact with object type 2 has a vague name. I want the names to say what the values mean, and the game's behaviour must stay exactly as it is.

Here is how the scene uses the player state today. In renderOverlay, when Game.player.launched is true, it draws an explosion at targetPos[0], targetPos[1], timed from lastFireTick. The camera code shakes cameraX for 10 ticks after lastFireTick, and its own comment says this happens "after the player explodes". Scoring runs only while !launched, which the comment calls "while the player is intact". So the flag means the player has exploded. The tick is when that happened and the array is where. In RopeChopper the constructor and initRope take startFrame and startTick, but initRope scales the first one as an x position and uses the second as the top y. Separately, hitThisFrame is set in checkCollisions only in the type 2 case with bodyTouch, together with launchFlier and emitParticle(3, ...), and it is cleared in clearTouchFlags.

The cause is simply names that disagree with how the values are used. One option is more comments, but the comments already describe an explosion, and the names contradict them. Renaming fixes the mismatch where it is read. I'll name the player fields for the explosion and its tick and position. The counter becomes a hit count, since it is reset alongside them. The rope parameters become startX and startY. The scene flag gets a name tied to what touching a type 2 object means, which is probably the lake.

This has to be a pure rename. No condition, bound or timing changes: the 10-tick shake, the sine-table index and the overlay draw call keep the same arguments. Every reference has to move together. That covers the scene's uses, RopeChopper's declarations and its reset in initRope and the resume path, and GameChecks, which asserts the flag around hurtPartner. These fields are public, so I still need a project-wide search for any other readers of the old names. That includes string-based access, which is probably not used.

For testing, the existing GameChecks sequence is the right pin. After the first hurtPartner the flag is set and lives are unchanged. After 26 more ticks and a second hurtPartner, lives drop by one, rewinding starts, resumeX is cameraX - 300, and the flag is clear. It stays clear during the grace period. Those checks should pass unchanged apart from the field name. A clean compile is the other main check that nothing was missed.